The generated factory for FontPair, like its sibling factories, declares its sources and its marker annotation with the unclearly named types c_2 and e_2 rather than the standard injection types. That makes it hard to read and hard to wire up alongside ordinary Dagger code. I want its public signatures to use the standard types, with the same behaviour as today.

FontPairFactory carries the @e_2 annotation and holds two c_2<FontLoader> fields. Its get() builds a FontPair from firstProvider.get() and secondProvider.get(). Its constructor and static create take two c_2<FontLoader> arguments. What c_2 and e_2 are meant to be is unclear from their names. My guess is that they stand for the provider interface and the generated-code marker, since c_2 offers get() and the class implements dagger.internal.Factory. So I am swapping in javax.inject.Provider and dagger.internal.DaggerGenerated and changing the imports to match.

I am not adding adapter overloads. The same swap is going through ViewBinderFactory, DivControllerFactory, TimerFactory, DivBindingFactory and TooltipFactory, so keeping one signature style everywhere is cleaner. TooltipFactory's newInstance takes a provider directly, so direct callers there must pass a Provider too. Any remaining callers that build these factories with c_2 values still need a look.

The edge case worth guarding is argument order. Both sources have the same type, so swapping them would still compile, and the doc comment warns about exactly this. A test should call create with two distinct providers and check that FontPair receives the first one's value as its first argument and the second one's value as its second.